The accessor helpers in JsonParams hold the raw value read from the JSON object in a local named `obj`. That name says nothing beyond "some Object", and ParamMap's typed getters use the same vague name. I want these locals renamed to something that says they hold the looked-up value, and the two classes kept consistent, so the small accessors read clearly. Behaviour must not change. Every getter must return the same results for present, absent and null keys, and the same results when it is given a null JSON object.

In JsonParams, every accessor follows the same pattern. It calls `optRawValue(json, KEY_...)`, stores the result in a local `obj`, and if that is non-null it casts it. It casts to `boolean` and maps to 1 or 0 for the translucent, H5-title, inverse and show-actionbar flags, uses `Number.floatValue()` for the alpha, and casts to `String` for the native resource name. Otherwise it falls back to -1 or null. `optRawValue` starts its own local `obj` as null, calls `json.opt(key)` only when `json` is non-null, and returns the local. Nothing is wrong functionally. The problem is only that the name is generic, and the same name is reused in ParamMap's getBoolean, getFloat, getInt, getLong and getShort.

I plan a pure rename to `value` in all these methods, in both files, so the convention matches. I also need to update the ParamMap comment that mentions `obj.toString()`, or it will point at a name that no longer exists. I considered going further, for example folding the repeated boolean-to-int pattern into one helper or replacing the casts with type checks. I am not doing that here. It would change behaviour on type mismatches: today a non-boolean value throws ClassCastException out of the JsonParams getters, while ParamMap catches Throwable and rethrows ParamNotFoundException. That should be its own decision, not something mixed into a naming cleanup.

Each `value` is a method-local variable, so renaming it cannot affect code outside its method. I still need to check that none of these methods already has a parameter or field called `value` that would start being shadowed. The comments about narrowing and parseBoolean describe behaviour and stay as they are. Only the comment that names the variable changes.

Existing tests should pass unchanged. If tests are thin here, I want them to pin down a few cases. The flag getters should return 1, 0 or -1 for true, false or a missing key. getActionbarAlpha should return -1 when the key is absent. getNativeResName should return null for a null JSON object. ParamMap's getters should throw ParamNotFoundException for a missing key, and getBoolean should return false for a non-"true" string.